The date returned from the profile date picker is formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" string comes out in native numerals. Downstream consumers probably expect a plain ASCII date, so the value should always use ASCII digits whatever the device language.

The screen reads the year, month and day from calendarView and sets them on a Calendar. It then formats the result with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(), and puts that string into the result Intent. The pattern is fixed, but SimpleDateFormat takes its digit characters from the locale. Under locales with native numerals the string can therefore contain non-ASCII digits. Anything that parses the date or stores it as a machine value will likely fail or store junk.

The smallest fix is to pin the formatter to Locale.US, which always gives ASCII digits. The pattern stays the same, so nothing else in the output shape changes. Locale.ROOT would also work, but Locale.US is the usual choice for this. I'll update the comment to say the digits are ASCII. A test should set the default locale to something like Arabic and check that the returned string contains only ASCII digits and hyphens in the yyyy-MM-dd layout.